The login screen's data-sync step no longer builds: the call that shows the "获取数据中，请稍后..." loading dialog passes the context handed to the view model's context action, and that is not accepted where an Activity is expected. The build must compile again, and the dialog must still appear while login data loads.

In LoginVM, once login succeeds and the data sync begins, the code logs "显示数据同步对话框". It then uses invokeContextAction to get a context and calls AMCore.getDialogHandlerAM().showLoading on it, storing the result in dialog. The value the lambda receives, act, is probably typed more broadly than Activity, while showLoading probably wants an Activity. Nearby code is moving to newer library APIs at the same time: extension functions in place of TextUtil, setAppEnv in place of the property, and this@LoginActivity in place of getActivity(). So the mismatch most likely comes from an upstream signature change, and I still need to confirm which side changed.

The smallest fix is to import android.app.Activity and cast act as Activity at this one call. A safe cast that skips the dialog would hide a real wiring error. Changing invokeContextAction's type would reach well beyond this file. The risk with the plain cast is that a non-Activity context throws ClassCastException. In practice the host should be LoginActivity, which is an AppCompatActivity, but I should check which context invokeContextAction actually delivers. A test should confirm that the module compiles and that the loading dialog appears during sync on the login screen.